Callback and lambda classes across the codebase read the Kotlin unit value as `Unit.a`. That is not the name the standard library exposes for the singleton, so these references are unclear and may not compile. Every such site should use the standard `Unit.INSTANCE`.

In ContextMenuToolbarCallback, three switch branches assign `Unit.a` to `result`. Case 0 posts a runnable through a handler. Case 1 invalidates `provider.h` if it is non-null. Case 2 calls `invalidateContentRect` on it if it is non-null. The default branch casts the argument to a DisposableEffectScope. The problem is only the field name. The Kotlin `Unit` object is reached from Java through its static `INSTANCE` field, and `a` is an unclear name that probably does not resolve against the real library. The fix is to spell it `Unit.INSTANCE` at each site. Control flow and side effects stay exactly as they are.

This is not a one-file change. The same `Unit.a` pattern is in many sibling classes: return statements, and locals such as `Unit unit = Unit.a` at the top of `invoke`. Those need the same rename so nothing still depends on the old name. Adding a local alias would only spread another odd name. A test should check that the file compiles against the standard library and that each case still returns the unit singleton.